The captured OS details for a scanned machine say nothing about which language the user runs it in. Scan reports should record that language as well, for example "en", so anyone reading the report knows what locale the examined computer was set to.

OsInfo holds a hostname, OS name, version and architecture, and detect() fills them in. The last three are read from the JVM properties os.name, os.version and os.arch. The hostname stays null when it can't be resolved. Nothing records the user's language, yet the JVM already exposes it as user.language. Reading it there is the simplest route and matches how the other values are filled. I'd rather not pull in Locale.getDefault(), which can be changed at runtime, and I don't want a language tag longer than the plain code. So I'll add an osLanguage field with a getter and setter in the same style, and set it in detect() next to the other properties. The Javadoc then needs to say "four values" instead of "three".

The property can be absent, and then the value is simply null, like the others. OsInfo is Serializable and Comparable. Whether the language should take part in compareTo, equals or hashCode still needs a look. I'd probably leave it out of the ordering, the way NetworkInfo leaves hostName out of its order. Report code that prints OS details probably needs a new line for the language. A test should check that detect() returns exactly System.getProperty("user.language"), and that the setter and getter round-trip a value.